When the gallery deletes the first snapshot of a day and control returns to the file manager, the wrong grid entry is removed. The deleted file stays in the list and the day's header goes instead. After such a delete, the grid should match what is on disk.

In the request-code-0 branch of the activity result handler, I go through each path in ResultGalleryDeleteData. For each one I scan fileAdapter.getData() and record the first index whose value's getFileDir() equals that path. A section header carries the same data as the first file of its day, so the scan stops on the header rather than the file. That header index is what gets removed. The fix is to also require getItemType() == 3, which appears to be the file-entry type. Then only a real file entry can match, and the break after the first hit is still correct.

Removing the header when its day becomes empty should be the job of whatever cleanup runs after positionsToRemove is applied. I still need to check that it does this. The test should cover one day with a header and a single snapshot: delete that snapshot from the gallery, feed the result back, and assert the adapter data ends up empty.